The after-sale Robolectric test checks that submitting a refund application moves the order to status "7", but it never checks that the reason the user picked actually reaches the server. The test should pin that down. The UI tests should also run under native graphics so that rendering-dependent behaviour is exercised realistically.

Today AfterSaleTest runs with the default Robolectric graphics mode. In the refund flow it clicks btn_submit, waits until the apply activity finishes, and asserts that order.status is "7". A refund whose reason was dropped or mangled on the way to the server would still pass, because nothing looks at what the server stored.

I want to add an assertion right after the status check. It should read server.afterSales.refunds.get(0).reason and compare it with "快递一直未送达". That catches wiring bugs between the picker and the request. Index 0 is probably correct because this test creates only one refund, but it is worth confirming that server is fresh for each test. I'm also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). UserCenterTest and UserListsTest get the same annotation, so the dialog and picker interactions run the same way across these suites. Native mode may need a newer Robolectric, so the build configuration still needs a look.